The cession screen's date-picker setup no longer lines up with the calendar dialog's updated field names. That probably leaves the screen failing to build. It should configure the dialog the same way as before: today as the starting date, the computed maximum date, and the selection mode, with the mode-aware selection listener attached.

Right now the method builds the dialog, sets maxDate from todayTemp, and puts today's date, taken from DateTime.now in the fragment's timeZone, into minDate. It also sets dayEnabled to false, sets selectionMode to the mode, and assigns a CessionDateSelectionListener carrying that mode to datesSelectedCallback. The calendar dialog's fields are being renamed across the project, and other callers are being moved over as well. So I point these assignments at the new names: initialDate, isEnabled and pendingCallback. The values stay the same.

The name initialDate suggests the dialog treats today's date as where it opens rather than as a lower bound. I still need to check that the dialog really reads it that way. If it does, past dates may become selectable here, and that needs confirming. maxDate, selectionMode, setTargetFragment and show keep their current form. A test should check that the dialog opens on today in the fragment's time zone and keeps the computed max date. It should also check that the listener gets the mode, so single and multiple selection write to the right fields.